The position handler still implements listener interfaces from older packages, the reflection callback and the taskkit signal listener. The other handlers are being moved to the consolidated listener interfaces too. PositionHandler should implement the current ones so that the old packages can be retired and every handler follows the same listener contracts.

PositionHandler extends ReflectionInterface<BelleRio>. Right now it implements BelleRioCallback from app.nav.reflection.position and BelleRioListener from app.nav.taskkit.sig.listener. Track, property and map-update handlers are being moved onto listener interfaces in app.task.listener and next to their service types, so this handler has to move the same way. The service-side callback becomes d.a.h.position.BelleRioListener, which sits beside BelleRio and BelleRioProxy. The task-side one becomes app.task.listener.BelleRioListener.

The two interfaces now share a simple name. I import the task one and write the d.a.h one fully qualified in the implements clause. That follows what TrackHandler does.

I still need to check that the new interfaces declare the same method signatures as the old ones, so the existing overrides compile unchanged. I also need to find where the proxy registers this handler, because the registration type probably changes too.

A test should confirm that position notifications still reach PositionHandler through the new service listener and still go out to task listeners.